Several places pass bare magic numbers where the platform or a library already defines a named value: the SharedPreferences mode as 0, the image picker request code as 188, and an infinite animator repeat as -1. A reader has to already know what each number means. The call sites should say what they mean, and the code that launches the picker and the code that handles its result should clearly use the same request code.

In TrStatic, logout() opens the "user" preferences with a literal 0 before clearing them. The picker launcher ends with forResult(188). InfoActivity's onActivityResult checks requestCode == 188. Nothing ties those two 188s together, and nothing marks them as the picture selector's choose request. The "MEIWEI" preferences in BaseActivity and PageFragment are also opened with 0, and the cover rotation calls setRepeatCount(-1). I'll use Context.MODE_PRIVATE, PictureConfig.CHOOSE_REQUEST and ValueAnimator.INFINITE. I'm using the existing framework and library constants rather than inventing a local one, so the launcher and the receiver refer to one shared source.

For this to be behaviour-preserving, MODE_PRIVATE must equal 0, INFINITE must equal -1, and CHOOSE_REQUEST must equal 188 in the library version we depend on. I'll confirm that last one in PictureConfig before relying on it. TrStatic and InfoActivity need the PictureConfig import. Context and ValueAnimator are probably already imported where they're used. Other literal 188s in the project still need a look. A test should pin down that the chosen avatar still reaches InfoActivity's result branch and that logout still clears the "user" preferences.